The attendance list adapter still calls the image loader and the logged-in-user accessor under old names (loadImage, getUser_2) that are unclear and no longer line up with the rest of the app. Those calls should use the clearer names the other screens now use, keeping the list's behaviour the same.

Today the adapter loads a row's first attendance picture through imageLoader.loadImage, passing a fixed 80 by 80 size, a placeholder drawable and the "live" tag. Rows without files get the default attendance picture instead. For records without replies it hides stateView, then compares WineTone.getUser_2() with the record's author and company. Both branches of that test are empty, so only the replied marker affects the screen. The other screens now read the signed-in user through WineTone.getCurrentUser(). WorklogAdapter gets the same switch away from getUser_2. So this adapter has to follow, or it is left calling a name the rest of the code no longer uses.

I am only renaming calls. The arguments stay as they are: displayImage takes the same view, url, size, placeholder and tag. The user comparison stays byte-for-byte the same apart from the accessor. getUser and getUser_2 probably both return the logged-in user, but I still need to check that getCurrentUser returns the same object the old accessor did, with the same id type, so the == on ids still works. A test should show that a recycled row swaps or clears its image correctly and that the replied marker still toggles.